Inventory snapshots lose item components such as enchantments. When a snapshot is saved, each item's component data is written only as a human-readable string, and loading reads back just the slot, item and count. A restored snapshot therefore gives plain items, and enchanted gear comes back without its enchantments. Saved snapshots should keep each stack's changed components and apply them again on load. This must work both while connected to a server and at start-up, before any world is joined.

Right now the JSON writer checks that the stack's component map (method_57353) is non-empty and stores its toString() under "components". The reader builds a class_1799 from the item id and count and never looks at that key. The toString form is not something I can parse back reliably anyway, so the data is lost. The fix has to be a real round-trip through the game's own serialization instead of string output.

I'll encode the stack's changes (method_57380) with the component-changes codec class_9326.field_49589. I'll add the result as a JsonElement only if encoding succeeds. On load I'll parse the same key with that codec and apply it to the new stack via method_59692. I'm using the changes rather than the full map because they are what differ from the item's defaults, and the changes codec is made to be applied back onto a fresh stack. Hand-writing enchantment JSON would duplicate what the codec already does and would miss other components.

The catch is that enchantments are registry-bound, so plain JsonOps won't do. I need registry-aware ops (class_6903). When connected, the network handler's registries (method_29091) are the right source. Snapshots are also loaded at start-up with no handler, so I'll fall back to the built-in registries from class_7887.method_46817(). A parse failure just yields no components, and the existing catch still skips bad items. A test should save an enchanted stack and reload it with the enchantments intact. It should also confirm that old files without the key, or with the old string value, still load as plain stacks.